In the job home task list, a task whose user status is 0 (not yet taken) shows no status text in its state column, because code 0 is skipped. It should show the matching status name, here "未领取", so users can tell such tasks are still unclaimed.

The binder in MyTaskItemBinder shows the remaining time when getUserTaskStatus() is 1. It looks up statusNames only for codes greater than 1 and below statusNames.length. Code 0 falls through both branches, so the state TextView keeps whatever text it already had. With recycled rows that could even be a stale label from another task. The comment says this is intended, but status 0 is a real state ("not taken") and probably has an entry at index 0 of statusNames. I'll widen the lower bound to >= 0 rather than add a separate case for 0. That makes the array the single source of names, and the status-1 branch still takes priority. Negative and out-of-range codes keep the current leave-as-is behaviour, and the comment needs updating to match.

In TaskJobsTest T1, I'll read the first data row after the header views, find taking_job_main_my_task_list_view_state, and assert it reads "未领取". This relies on the fake server's first task having status 0, which I should confirm in the fixture.